The cargo item binding types its view model as CargoAdapter, but the cargo list is actually driven by VirtualSaloonAdapter, so that presenter cannot be bound to it. Binding classes also let callers set variables but not read them back. Both should work.

CargoDetailBinding2 declares its bindable viewModel field and its abstract setViewModel as CargoAdapter. The concrete CargoItemBinding2 carries the same type through setVariable, its own setViewModel and every click handler case, where it calls onArrowClick, onActionClick, onFavoriteIconClick and the status-based handler. I am switching the type to VirtualSaloonAdapter in the abstract base and in every place in the subclass together. If I changed only one side, the override would no longer match and the cast in setVariable would fail. VirtualSaloonAdapter probably needs to expose those same four callbacks, which I still need to check.

I am also adding getters for cargo, status and viewModel on the base class. I am doing the same for the sibling binding classes, so that callers and tests can read the bound values instead of keeping their own copies. getStatus returns an int, so the @Nullable on it means nothing. A test should set each variable through setVariable and confirm the matching getter returns it, and that clicks reach VirtualSaloonAdapter.